In LectureActivity, the boolean parameter of initializeAudio is named playButton. The name suggests a view or button, but the flag only says whether to start playback once async preparation finishes. Readers misread what the flag controls. The name and its doc comment should state that meaning plainly.

initializeAudio releases any existing MediaPlayer and creates a new one. In the prepared callback it sets the progress max and the time text from getDuration, then calls playAudio() if the flag is true, then registers a completion listener. The flag is only a "start once prepared" switch. Calling it playButton hints at a UI widget or a click source, and the doc comment repeats that misleading word. The cleanest fix is to rename the parameter to playWhenPrepared and reword the comment to match. The parameter is final and captured by the anonymous listener, so the reference inside the callback has to be renamed too.

This is a pure rename. Behaviour, the method's signature shape, and its callers stay the same, since Java call sites pass it positionally. No test is needed beyond making sure it still compiles. If I wanted coverage, a test would check that playback starts after preparation only when the flag is true.